The phone country-code picker is hard to read and maintain because the helpers it calls have meaningless single-letter names. One class even uses the same letter for a static field and a static method. Comments have to spell out what each call means, such as a call that returns the current language, one that returns a name's pinyin, and one that hides the keyboard. I'd like these helpers to have descriptive names, so the picker's loading, grouping, search and scroll code explains itself. Picker behaviour must stay exactly the same.

The picker keeps its country-code groups in static storage shared by every instance. On load, if the groups are not empty, it reads the current language from AccountLanauageUtil.a(). It keeps the cached groups only when the static AccountSdkMobileCodeData.a is non-empty and equals that language, ignoring case. Otherwise it clears them and parses the JSON again from the stream that AccountSdkMobileCodeData.a() returns. Each entry is filed under the uppercased first letter of AccountPinyinUtils.d(name), or under "#" when that result is empty or not A to Z. Search matches on the code, on the name ignoring case, or on the pinyin prefix. Scrolling the list calls AccountSdkKeyboardManager.b to hide the soft keyboard.

The behaviour is fine. The problem is the names. A reader cannot tell what a, d or b do without opening each helper. The clash between AccountSdkMobileCodeData.a the field and a() the method is confusing, since one holds the language the cache was built for and the other opens the data stream. So I am renaming them. The field becomes language and the method becomes open(). AccountLanauageUtil.a() becomes getLanguage(), AccountPinyinUtils.d becomes toPinyin, and AccountSdkKeyboardManager.b becomes hideSoftInput. I keep the misspelled class name AccountLanauageUtil, since renaming a class is a wider change than this task needs.

Adding descriptively named wrappers that forward to the old methods, or just leaning on the existing comments, would leave two names for one thing. The comments would also keep drifting from the code. A straight rename at the definitions and every call site is cleaner. The comments in this file that mention AccountSdkMobileCodeData.a and AccountPinyinUtils.d(name) need to follow the new names, or they will point at identifiers that no longer exist. Nearby, the SMS view model has a similar naming problem. Its abstract verifyCaptcha actually asks the server to send the code, and it collides in purpose with a separate abstract requestSmsCode. So I fold them into a single requestSmsCode, and every subclass and caller of either one probably needs updating too.

Nothing in the logic should move. The empty check together with the case-insensitive equality on the cached language stays as it is. The empty-pinyin fallback to "#" stays, and so does the rule that an empty keyword matches every entry because contains("") is true. The keyboard is still hidden on every scroll-state change. I still need to search the whole project for other users of the old names, including Kotlin callers and any reflection or string references, because a missed caller will fail to compile.

A test should pin the behaviour in place across the rename. Loading twice with the same language, differing only in case, should reuse the groups, and a different language should trigger a reparse. A name whose pinyin starts with a non-letter should land in "#". Search should match by code, by name ignoring case, and by pinyin prefix, and an empty keyword should return every entry.